When sharing a vehicle's location, typing a number of hours that cannot be read as a whole number (for example a run of twenty digits) crashes the vehicle info dialog. That input should get the same "please enter hours" toast an empty field gets, with the hours dialog left open. Separately, the live-stream elapsed-time counter should count reliably instead of racing with its reset.

Today the share-location confirm handler only rejects an empty entry. Otherwise it dismisses mShareLocation first and then calls Long.parseLong on the text. Digits beyond the range of a long, or any other text parseLong refuses, throw NumberFormatException, which nothing catches, so the dialog crashes. I want to parse inside a try/catch before anything else happens. On failure I show toast_map_share_location, the same message the empty case uses, and return without dismissing. So mShareLocation.dismiss() has to move after a successful parse, otherwise the user loses the dialog they need to correct. A test should type "99999999999999999999", press confirm, and check both the toast text and that the hours dialog is still shown. Then a valid value like "2" should still go through.

The second problem is in onNewBitrateRtmp. It reads and increments mRtcMinute on whatever thread delivers the callback, probably the RTMP thread, and only posts the setText to the view. The counter is reset on the UI thread, so the check and the increment can interleave with a reset and miscount. Adding a lock is possible, but it is simpler to post the whole check, increment and setText to mRtcTime. Then every touch of mRtcMinute happens on the UI thread. The "nothing counted until prepared" guard (mRtcMinute >= 0) keeps its meaning.